FragmentTransitionHandler still imports the ad types (AdError, AdInfo, AdRequest, ActivityFlow, BaseAdLoader) from the old com.sea.core.ShareInfo packages. The ad SDK now lives under com.cymevio.sea.core, so this handler has to resolve against the current SDK packages for the app to build.

FragmentTransitionHandler extends BaseAdLoader and pulls AdError, AdInfo, AdRequest and ActivityFlow from com.sea.core.ShareInfo.CacheEntry and its subpackages. Other ad callbacks are moving to the com.cymevio.sea.core layout at the same time. Its own DayGate import already comes from com.cymevio.sea.core.startup, so this file mixes the two layouts. The fix is to point every import at the new home: the three model types go to ads.core, ActivityFlow to launch.flow, and BaseAdLoader to ads.callback. I will use imports rather than fully qualified names to match the sibling AdLoadCallback.

Other migrated callbacks also had to follow API changes. StepTopFragment$DiamondSelectionCallback and AdLoadCallback rename onExpired and onAdInfo to onFailed. Constructors now call super(request) before their field assignments. The rest of this class probably needs checking for the same things: any @Override whose name no longer exists, and any field set ahead of super. A compile of the module is the main check. A test should pin that the overridden callbacks still fire on the new BaseAdLoader.